In MainAnimeFragment, the local variable holding the TaskTvSeriesHome instance is named taskCategoryAllSelect. That name describes a different task and misleads anyone reading the home-loading code. It should be named after the task it actually holds, so the code reads truthfully and stays easy to maintain.

The refresh path in MainAnimeFragment creates a TaskTvSeriesHome, starts it with a HomeObserver, and adds the returned subscription to the fragment's composite disposable. The local variable is called taskCategoryAllSelect, which suggests a category-listing task. It was probably carried over by copying from elsewhere. I rename it taskTvSeriesHome so it matches its type. Both references change: the one start is called on and the one handed to the HomeObserver constructor. Nothing else moves, so the progress bar, the swipe refresh reset and the disposable handling stay exactly as they are.

The same kind of drift exists in RecentWatchAnimeFragment. There, a TaskTvSeriesGetHistory sits in taskTvSeriesFavorite and a TaskTvSeriesNextHistory sits in taskTvSeriesSearchNextPage. I rename those alongside this one, including their inner SimpleObserver references, so the naming is consistent. This is a pure rename with no behavioral change, so no new test is needed. The build and any existing tests only have to keep passing.